On a profile's post list, tapping the "filter by" label does nothing, and the list asks the server for the wrong page, so posts can repeat or go missing while scrolling. The label should respond to a tap, and each load should request the correct page.

In findViewById the fragment binds filterLayout, the no-data views and others, but it never gives txt_profile_list_filter_by a click listener. Tapping the words is dead even though the fragment is already the View.OnClickListener. I'll register the fragment as that view's listener. I still need to check that onClick has a branch for this id that opens the filter, and add one if it doesn't.

The paging bug is an ordering problem. The request puts "page" from pageNumber and only then increments it, so every call sends the previous counter value. Moving the increment ahead of the put means the page sent matches the count after advancing. That is probably right if pageNumber starts one below the first server page, but I need to check its initial value and any reset on sort change or refresh, so the first load doesn't skip page one. A test should pin down the "page" value sent on the first and second loads, and that tapping the label reaches the filter.